Two bugs in HttpRequestProvider's response handling. On a normal response, the action handler receives handleActionFinish twice. When setParse throws, the handler sees only a finish and never hears of an error. Callers should get exactly one finish per response, and a parse failure in set-style requests should report the same busy error that request does.

Today, in the request path, the success branch calls actionHandle.handleActionFinish(actionName, null) at the end of the try. The existing comment says finish is also reported after the try. So one successful response produces two finish callbacks, and any UI that hides a spinner or counts completions reacts twice. The fix is to drop the call inside the try and keep the one after it. That later call is probably reached on every path, so finish still fires exactly once. In the set path, an exception from dataParse.setParse is only logged. I'll call handleActionError with "服务器繁忙，请稍后重试！" in that catch, matching what the comment says request does.

Tests should cover two cases. A successful request gets exactly one finish and no error. A setParse that throws gets one error with that message, plus whatever finish the set path reports afterwards. I still need to check whether set reports finish outside its try, so the error-then-finish order holds.